The settings screen still casts every findViewById result to Button or EditText by hand, as the other fragments, the dialog, the adapter and the main activity do. These casts are redundant and only add noise, so drop them and let the assigned type decide the view type.

In onCreateView, SettingsFragment inflates settings_fragment and then looks up btSave, edApiKey and btQrcode, casting each result explicitly. Those casts date from when findViewById returned a plain View. With the generic findViewById the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. Removing them changes nothing at runtime. If an id pointed at the wrong widget kind, the ClassCastException would still be thrown at the assignment. I am keeping the same ids and the same order. The listener wiring afterward stays as it is.

The same cleanup belongs in ResultFragment, WaitDialog, ResultAdapter's ElementHolder and MainActivity, so the codebase stays consistent rather than mixing styles. One edge case is a call site whose result is passed straight into a method instead of assigned. Inference has nothing to work from there when the parameter type is unconstrained, so such a call would keep its cast or need a type witness. These sites are all plain assignments, so that does not arise. The project probably needs a compile SDK new enough to have the generic findViewById; I should confirm that. Behavior does not change, so a successful build plus the existing screens loading is enough to check.